The family home quote preview, opened from the "Scopri la polizza Famiglia" card after paying a motor insurance, has to show its one guarantee the way the app already presents guarantee selections: a title, a full coverage description, a price or an always-included badge, the details, and the option groups as radio choices. The existing guarantee selection content view can't do this. It has no way to set a title or coverage description, and it is tied to the older layout and option models. It should serve this screen so that the preview shows the proposed guarantee and its price.

Today QuoteGuaranteeSelectionContentView inflates a merge layout and exposes onPriceStateChanged, setPaymentNote, bindSummary and addOptionGroups. The option models are OptionGroup, with ListOptionGroup and BooleanOptionGroup. A boolean group renders either a switch or, when it has affiliated body shops, a RiparaPrimaOptionGroupView. The view binds to ids like priceTag, priceEmpty, supplementsMessage and container. Nothing sets a guarantee title or a full description, and both are what the preview needs.

The preview's state holds a PreviewGuarantee with a label, a description, a coverageDescription and a list of options. So the view needs setTitle, which writes guaranteeTitleTextView, and setCoverageDescription, which renders HTML into fullDescriptionTextView and reveals fullDescriptionViews. The merge binding now has ids such as alwaysIncludedBadgeView, priceTextView, detailedDescriptionTextView, bundleDescriptionTextView, selectedOptionsDescriptionTextView, optionGroupsContainerView and optionGroupsDividerView. The view has to follow those names, and its bindings now come from the app and o packages, except the description binding, which still comes from common. Price formatting moves to toCurrencyString, and the HTML applier comes from createRenderer.

I'm reusing this view instead of writing a new one for the preview. The price, badge and container-visibility logic is subtle, and I don't want two copies of it. I'm also moving the inputs to a smaller model: SelectionItem, with GroupSelection holding an id, a label and selections of OptionSelection. That sealed interface has only a group variant, so the boolean branch, its inflater and the payment note go away. I'm renaming the states to describe the guarantee rather than the old widget: SelectionState has Included, Unavailable and Priced, and PriceOption has Hidden, Default and InAdditionAndPaymentLabel. The listener becomes OptionChangeListener. Radio selection calls onOptionChanged(group, option) with the group's and option's ids. It also declares onOptionSelectionChanged, whose option is now non-null, and onAffiliatedBodyShopsShown, but this view no longer calls either.

Ordering and edge cases stay as they are. setPriceState sets the visibilities first, then overrides priceInAdditionView for Hidden, and only then calls updateContainerVisibility, which reads the badge's visibility. When the guarantee is Included and there are no groups, both the divider and the groups container are hidden. Unavailable hides the badge, so the block stays visible. A group with zero selections still raises error(), so callers must filter those out. A lone option without a description still throws. Radios get their checked state before the listener is attached, so binding doesn't report a change. The tag lookup in the checked-change listener now asserts the found view with !!. The summary still joins the descriptions of selected options only from groups with more than one selection.

Elsewhere, the generated merge binding switches from LayoutBinding and ViewFinder to androidx ViewBinding and ViewBindings. Every current caller of onPriceStateChanged, bindSummary, addOptionGroups and setPaymentNote, and every OptionListener implementation, probably on the motor quotation side, needs a look. They either move to the new names and models or keep their boolean and body-shop behaviour elsewhere. The preview screen maps its guarantee options into GroupSelection values.

The test drives a login, a purchase and a card payment through to PaymentThankYouActivity. It then taps "Scopri la polizza Famiglia" and expects HomeStandaloneQuotePreviewActivity. The screen text must contain "Incendio" and "Danni da incendio" and show "70,00". Tapping proceedButton must then reach PaymentActivity, which proves the quote was saved for payment. I'd also like a check that Included with no groups hides the option block, and that a radio change reports the ids.